Every shape screen (parallelogram, star, oval, pentagon and others) keeps its sound on/off state in a public static boolean called `soundl`. The name is hard to read. It looks like "sound1" or a typo, and it sits right next to the `sound` icon view, so anyone reading the tap handlers has to stop and work out what it means. Please give this flag a clear name in every shape activity and update the comments that mention it. Sound behaviour must stay exactly as it is.

Right now `MainParallelogram` declares `public static boolean soundl = true`. onCreate reads it to pick the `sound_on` icon. The sound button's click listener flips it and swaps the icon between `sound_off` and `sound_on`. Every clip goes through it. The praise clips (`good`, `verygood`, `excellent`) sit inside `onTick` and are gated by `getDrawable() != null && soundl`. The wrong-tap clips (`try_again`, `notok`, `mis_match`) play once at tap time inside `if(soundl)`. The same pattern repeats in `MainStar`, `MainOval` and `MainPantagon`, each with its own static `soundl`.

The problem is only the name. `soundl` reads like "sound1", or like a stray letter tacked onto `sound`. `sound` is already the `ImageView` for the toggle icon, so conditions such as `if(soundl) sound.setImageResource(...)` put two nearly identical identifiers side by side that mean different things. The field's own comments already describe it as the flag that decides whether clips play. So I'll rename it `playSound`, which says what a true value means and reads naturally in `&& playSound`.

I'm keeping this a pure rename. I could also add a getter and setter, or pull the duplicated flag and toggle logic into one shared place, but either one changes structure and possibly behaviour in the same step. That would make this harder to review. Every read and write keeps its exact position and logic: same initial `true`, same negation in the click listener, same gating of each clip. Only the identifier changes, and so do the comments that spell out the old name, such as the one in `MainStar` that says handlers read the flag when they play.

The field is public and static, so the main risk is a reference from outside the class, for example some other activity or settings screen reading `MainParallelogram.soundl`. Before renaming I'll search the whole project for `soundl`, including qualified uses, and update every hit. The compiler will catch any I miss in Java sources. A name inside a string, a resource or reflection would not be caught, so the search also has to cover non-Java files. I also need to make sure the new name doesn't clash with a local variable or parameter called `playSound` in any of these classes. A local of that name would silently shadow the field inside an anonymous `CountDownTimer` or `OnClickListener`.

The rename isn't limited to this file. `MainStar`, `MainOval`, `MainPantagon` and the other shape activities each declare the same flag, so I'll rename it in all of them in the same change. Otherwise half the screens say `playSound` and half say `soundl`. Within each class I need every occurrence: the declaration, the onCreate icon check, both branches of the toggle, every `onTick` guard and every tap-time guard. Missing one would fail to compile, so a partial rename can't slip through quietly.

No new behaviour comes with this, so tests should pin down that nothing changes. On a fresh start the flag is true and onCreate shows `sound_on`. Tapping the sound button shows `sound_off` and sets the flag false, and tapping again restores both. With the flag false, neither a praise clip on a correct tap nor a wrong-tap clip is created. With it true, a correct tap plays its praise clip only on the first tick, because that same tick clears the drawable. An Espresso-style check or a unit test on the static field per activity would catch any accidental inversion or missed occurrence.